The mine fragment for UTE devices refers to every view, layout, string and drawable by a bare integer such as 2131296775 or 2131493116. Nobody can tell which view is bound, which message is shown or which placeholder avatar is used without looking the number up. The numbers also break silently once resources are added or reordered and the generated IDs shift. The fragment should refer to its resources by their symbolic names, so that it stays readable and keeps pointing at the right resource after rebuilds. Behaviour should stay the same: same bindings, same click handling, same messages and images.

UteMineFragment uses literal integers for all of its resource references. Three ButterKnife bindings (ivUserHead, tvName, tvAccount) use @BindView with literals. The @OnClick handler and its switch use three more literal view IDs. The avatar URL comes from a string literal formatted with the user's pid. Two drawable literals are the placeholder for sex 108 and for everything else. One string literal is the message for a missing user or login name. The layout comes back from provideContentViewId as a literal. These values are only correct for one particular build of R. Any change to the resource set can reassign them, and the code still compiles but binds the wrong view or shows the wrong text.

The fix is to import com.draralor.R and replace each literal with its named constant. I can't infer names from the numbers, so I have to match each one to the resource that actually has that ID. The related fragments need the same cleanup, and their mappings help. NewMineFragment uses the same avatar string and placeholder drawables, so 2131755445 is R.string.download_photo, 2131231180 is R.drawable.new_mine_fragment_image_2 and 2131231181 is R.drawable.new_mine_fragment_image_3. EvaluationReportActivity shows 2131756012 as R.string.public_data_exception. The view IDs go to R.id.new_mine_fragment_view_8 for the head image and R.id.ute_mine_fragment_view, ute_mine_fragment_view_2 through _5 for the rest. The layout is R.layout.ute_mine_fragment. Before relying on them I still need to check in the layout XML that each ID really belongs to ute_mine_fragment.

I'll keep the switch on v.getId() with R.id cases instead of turning it into if/else. In an application module R.id fields are final, so they work as case labels. If this code ever moved into a library module they would stop being constants and the switch would fail to compile. For now the switch matches the code around it, and it keeps the logic unchanged. The Chinese comments on each case (personal info, system settings, manual sync) stay as they are, since they help tie each ID to its card.

Nothing else about behaviour should change. The avatar logic still picks the text drawable when nameFirst is non-empty and otherwise picks by sex == 108. The fast double-click guard and the null userInfo checks stay as they are. The showMsg call for an empty login name still uses the same message. The one real risk is a wrong mapping. For example, ivUserHead binds to an ID whose name starts new_mine_fragment rather than ute_mine_fragment, which looks odd and is worth confirming. A mismatched @BindView fails at runtime with a missing-view or class-cast error, not at compile time.

For tests, a fragment-level check should inflate the layout and confirm that ivUserHead, tvName and tvAccount bind to an ImageView and two TextViews. Clicking each of the three cards should reach the expected branch: the RegisterUserInfoActivity intent carrying flag "update", UTESettingActivity, and the sync path. That path should show the data-exception message when the login name is empty. Checking the placeholder drawable for both sex values would also catch a swapped image.